The gallery-picking method in MeFragment, CarTypeDetailInfoActivity and RealNameApproveActivity is called pickImageFromAlbum2. The "2" suffix reads like a leftover variant and misleads readers about whether another version exists. It should have a plain, consistent name in each of these places, with behaviour unchanged.

In MeFragment, the choose-picture dialog's CHOOSE_PICTURE case calls pickImageFromAlbum2. That method builds an ACTION_PICK intent for the system gallery, and its result is handled in onActivityResult under request code 222. CarTypeDetailInfoActivity and RealNameApproveActivity have the same-named method wired the same way. The suffix suggests an earlier or alternate version, but I can't point to any sibling it is meant to be told apart from. Leaving it only confuses people who read or search the code. I'll give it the plain name pickImageFromAlbum and leave the intent, the request code and the dialog logic untouched.

Since the method is public, I have to update every caller together with each declaration. That covers the dialog switch cases and the RealNameApproveActivity comment that names the method next to case 222. Other classes may define or call the old name too, so a project-wide search is still needed. I also need to check that none of these classes already has a method called pickImageFromAlbum, because that would clash. Behaviour should not change, so the main check is that the project compiles. After that, choosing a picture from the gallery should still deliver its result to onActivityResult under 222.